Loading a serialized MethodBody from a class resource leaks the resource stream and the ObjectInputStream whenever reading or deserializing fails. Those streams are only closed on the success path. They should always be closed, so that repeated failed loads do not pile up open handles.

Right now the loader opens the resource with clazz.getResourceAsStream, wraps it in an ObjectInputStream, reads a single object, and casts it to MethodBody. It closes both streams only after that read succeeds. The catch blocks turn IOException into IOError and missing classes into Error. So if the ObjectInputStream constructor fails on a bad header, or readObject throws, or the cast throws ClassCastException, nothing gets closed. I'm moving both streams into a try-with-resources header, resource first and then in. That way they close in reverse order on every exit path, and the existing catch clauses still handle the exceptions the same way. A finally block with null checks would also work, but it is noisier and easy to get wrong.

One edge case: getResourceAsStream can return null. ObjectInputStream's constructor probably throws a NullPointerException in that case. That is not an IOException, so it would escape the catch clauses, and this change does not alter that. A test should load a valid resource and confirm the MethodBody comes back, and should check that a corrupt resource still surfaces as IOError.